The item-click handlers in the book list and chapter list screens use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes it hard to see that the clicked row's position is what gets passed on as "item" or "bookitem". The handlers should read clearly without any change in behaviour.

The chapter list's onItemClick takes AdapterView, View, int and long under the names arg0 to arg3. It sends arg2 unchanged as the "item" extra to ZhuchirenActivity, together with bookitem and bookname. The same style appears in the BooksActivity handler, where arg2 indexes bookList and is sent on as "bookitem". A nearby comment there even has to spell out "position arg2". I want to rename the parameters to parent, view, position and id, which match the roles AdapterView.OnItemClickListener gives them. The explaining comments can then drop the arg2 wording.

This is purely a rename. The extras keep the same keys and values, and the order of the four parameters stays the same, so the override still matches. I am not switching to id, even though id sits right there. The receiver and bookList both rely on the row position, and with these adapters id is probably not the same value. Both handlers should change together so they stay consistent. A test only needs to confirm that clicking a row still puts the same index into the extras.